The main screen no longer fits the framework it is built on. The base activity, the view contract, the tab-switching fragment manager and the app component type have all been renamed or reshaped, and the other screens have already moved to the new shapes. The main activity still overrides the old lifecycle hooks, refers to the old component type and calls the old fragment manager method, so it does not build. It needs to build again and behave as before: the bottom tabs switch screens, notification intents open the right tab, and a double back press exits the app.

At the moment MainActivity stores the injected component in a field typed `a_2` and overrides `getLayoutId`, `initView` and `setupActivityComponent(a_2)`. It implements the view contract through `showLoading`, `hideLoading`, `showMessage`, `showError`, `showSuccess`, `launchLogin`, `launchHome` and `killMyself`. It switches tabs with `fragmentManager.showFragment(index)`. The base class now calls different hooks: `initView(Bundle)` returns the layout id, and `initData(Bundle)` does the setup. The contract's method names have changed too, to `lM`, `lN`, `ad`, `ae`, `af`, `lO`, `lP` and `lQ`. Why the contract uses names like these is unclear, but the fragments implement the same set, so I will match them exactly. Every old override with `@Override` now fails to compile, so this is not a partial migration I can put off.

The lifecycle changes are a shift by one. The body that sets the translucent status bar flag and returns the layout moves under `initView`. The body that creates the `MainFragmentManager`, shows tab 0, calls `initTabs()` and handles the Unicorn intent moves under `initData`. The comment in `initView` says the window flag has to be set before content is attached. The new `initView` still returns the layout id, so I expect the base class to keep calling it before the content view is set, but I should confirm that in `BaseActivity`. `setupActivityComponent` takes `AppComponent`, and I am marking it `@NonNull` because the parameter is used straight away to build the component. Each of the `showFragment` calls becomes `showTab`: the initial one, the notification handler that goes to tab 2, the tab click handler, and the two event handlers that go to tabs 1 and 3. The indices stay the same, and so does the rule that the child order of `llBottom` matches the fragment indices. I will update the comment in `initTabs` to name `showTab`.

The exit path currently calls `exitHelper.exitApp()`. That helper no longer fits, and the presenter already carries an `exitApp`, so the double-press branch will call `mPresenter.exitApp()`. The presenter is injected in `setupActivityComponent`, so it should be non-null by the time a back press can happen. The two-second check and the saving of `app_long_exit_time` plus the formatted date stay as they are.

For tab clicks, the other fragments are dropping their inline lambdas, so I am moving away from the lambda in `initTabs` as well rather than keeping it. A small listener built with the activity and the tab index will call back through a package-level static `onTabClick(activity, position, view)`. That static forwards to the private `onTabClicked`, so the listener does not need private access, and `onTabClicked` with its analytics calls stays unchanged. The captured `final int i` still gives each listener its own index.

Edge cases: the loop selects tab 0 visually on the first pass, and that has to stay in line with `showTab(0)` in `initData`. The notification path clears `lastSelectedText` before it selects the task record tab. I am leaving that logic alone. The listener class also has to exist next to this file, and `MainActivityComponentImpl.builder().initialize(...)` has to accept `AppComponent`. Both still need a look in the same change.

A test should check three things. Launching the activity shows fragment 0 with the home tab selected. Clicking each bottom child calls `showTab` with that child's index. A second back press inside the window calls the presenter's `exitApp` and writes the exit time. A notification intent should land on tab 2, and the task list and mine events should land on tabs 1 and 3.